Fragments across the app each close their trace sections through a different helper. One uses TraceSpans.end(), others use TraceSpans.endCurrent(), TraceSpans.endSpan(), Traces.endTrace() or TraceManager.endTrace(). The suppressed-exception helpers vary the same way. This makes tracing code hard to read, hard to grep and easy to get wrong when a new fragment copies the wrong pattern. Every fragment, including the web view fragment, should close its trace sections through one shared entry point. The end-of-section behaviour must stay the same on both the normal path and the exception path.

In the web view fragment, four methods follow the same shape. They are the view-creation method that requests focus on webViewFragmentPeer.webView, onAttachActivity, a later method at around line 199, and the inflater method that wraps the LayoutInflater in a WrappedContext. Each does its work inside a try block. If something throws, it calls TraceSpans.end() inside a nested try, attaches any second failure with Utils.addSuppressed, and rethrows the original error. Otherwise it calls TraceSpans.end() after the block and returns. The logic is sound. The problem is that the name it uses is one of several different trace-ending calls in sibling fragments.

The fix is to change each of these calls to TraceSection.end(), which is the name the other fragments are moving to in the same change. I keep the two-call shape, with one end in the catch and one after the try. A single finally would also work, but it would change how suppression is recorded, and this change is only a rename. Utils.addSuppressed already matches the target here, so this file needs nothing beyond the end calls. I need to confirm that TraceSection.end() behaves like TraceSpans.end(), meaning it closes the innermost open section. If it were keyed differently, the beginning of each section would have to change as well. The begin calls are not part of this edit, so they still need a look to make sure they pair correctly with TraceSection.

A test should pin down that each traced method leaves no section open, both when it returns normally and when it throws. When the end call itself fails, the original exception should come back with the second failure attached as suppressed. Checking that TraceSpans is no longer referenced anywhere would confirm the rename is complete.